In the small step counter, a press that the system cancels, for example when a parent view takes the gesture, never reports the value reached, so the listener misses it. Also, after the brief cooldown both buttons come back enabled even when the value sits at min or max. Cancelled presses should commit their value, and the buttons should re-enable only when a step in that direction is possible.

Both touch handlers in StepSmallCounterView handle only ACTION_UP as the release. That branch calls update(true), which notifies the listener with fromUser true, and clears the long-press flag. An ACTION_CANCEL skips all of that, so the final value is never reported and isIncrementLongPressed or isDecrementLongPressed probably stays set. I'll let ACTION_CANCEL fall through into the ACTION_UP branch, the same as in StepCounterView and StepEstimateCounterView. Here the order is also reversed: temporarilyDisableActions now runs after update(true), as in those two views.

The order matters because of the cooldown. temporarilyDisableActions disables both buttons and posts a runnable that re-enables them after ACTION_TIMEOUT_MS. Today that runnable enables both unconditionally, so a button is re-enabled at the limit. I'll enable btIncrement only when actualValue < max and btDecrement only when actualValue > min, read when the runnable runs. Tests should check that ACTION_CANCEL delivers one fromUser notification and clears the long-press flag. They should also check that after the timeout the increment button stays disabled at max and the decrement button at min.